AvailableDate exposes its formatted values through Java-style getter functions, getDisplayDate() and getPostApiDate(). Callers have to write method calls where Kotlin normally reads properties. I want these read as the idiomatic properties displayDate and postApiDate, with the same values as today, so the model matches the property-style cleanup happening across the codebase.

Today getDisplayDate and getPostApiDate are plain functions. Each one parses date with toLocalDateTimeFromUTC using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and each returns "" when the parse fails. The form logic relies on that empty string: ALLaundrySelectCollectionTimeForm.enableNext treats a date that formats to "" as missing. I'll turn both functions into vals with custom getters and keep the bodies as they are. A getter is recomputed on every read, which keeps the current behaviour. A stored val would cache the value at construction, though a data class would still not compare or copy it.

One risk is that a Kotlin property named displayDate compiles to a JVM getter called getDisplayDate. Any Java caller keeps working, but every Kotlin call site has to move to the property syntax. enableNext needs updating, and I still need to look for other callers of getPostApiDate, probably in the request-building code. A test should check a valid UTC string for both values and confirm a malformed string still yields "".